The login home router stops compiling now that FragmentUtils has changed. Its calls to sendActionToActivity and routeToFragment still pass named arguments called withHistory and callback. Those parameter names no longer match the helpers' signatures. The router's back, email and scanner routes need to build and behave as before: non-additive navigation on the home tab, using the fragment's interaction callback.

LoginHomeRouter calls FragmentUtils in three routes. Two go through sendActionToActivity with "back" and "scanner", and one goes through routeToFragment with a freshly built LoginEmailFragment. Each call passes R.id.tab_home along with named arguments withHistory = false and callback. The helpers' parameters now seem to be shouldAdd and fragmentInteractionCallback, judging from the MasterclassListRouter calls, which use shouldAdd, tab and fragmentInteractionCallback. Named arguments bind by name, so the old names fail to resolve. I'll rename just those two arguments and keep the values the same: shouldAdd stays false and the callback is the same reference. The tab argument is positional here, so it can stay unchanged.

Passing everything positionally would also compile. I'd rather keep the names, because otherwise a bare false is hard to read. The callback is still obtained with !!, so these calls throw if the weak reference is cleared or the callback is null. That is unchanged and already documented. The remaining FragmentUtils callers probably still need a look for the old names. A test should check that each route still reaches FragmentUtils with tab_home, shouldAdd false and the fragment's callback.